The herbal tea / meal recipient picker in the shop flow (the screen titled "选择收货人") no longer builds against the reworked base activity and shared libraries. The logger and the item-decoration helper it uses now live in different packages. The status-bar helper, the title-bar views, the loading and toast helpers, the error handler and the dialog callback have all been renamed. This screen needs to compile and behave exactly as before: white status and navigation bars with dark icons, a visible back button, a loading indicator while fetching wearers, and a toast plus shared error handling on failure.

Right now this activity imports LogUtil from app.log and SpaceItemDecoration from com.solrato.safe.mvp_view.adapter.publictools. It styles the bars through a chain of terse calls on immersionBar: T, H2, v1, r1, b1. The title is set through titleLeftButton and titleText. It calls showLoading before requestWearUserList, and on a non-200 result it calls showToast and handleErrorCode. The dialog callback is onDialogButtonClick. Sibling shop activities are being moved to a new vocabulary, and this one has to follow. BaseActivity probably no longer exposes the old names, so this file would stop compiling.

The fix is a straight rename, with no new behaviour. I map each old call to its readable counterpart on the same ordered chain: statusBarDarkFont(true), then statusBarColor and navigationBarColor with the same white colour, then fitsSystemWindows(true), then init. Keeping true for fitsSystemWindows matters. The patent order screen passes false, and I must not copy that value here. Likewise titleLeftButton becomes leftIcon and titleText becomes centerTitleText, and the text and click listener stay as they are. The loading helper becomes showLoadingDialog, the toast becomes showToast2, and the error handler becomes handleLoginExpired. That new name hints it only deals with expired sessions. I still need to check that it treats other error codes the way handleErrorCode did, since every non-200 code goes through it. The dialog callback becomes handleDialogResult with the same signature, and it stays empty. I considered keeping old-name shims in BaseActivity. That would leave two vocabularies in play while the sibling activities already use the new one, so I'd rather convert this file fully.

Some imports stay where they are for now: HerbalTeaChoiceView and HerbalTeaChoicePresenter under app.mvp and app.presenter. Those packages may move later, but I leave them alone here. I should check that SpaceItemDecoration in solrato.view.dialog.adapter keeps the same constructor, so the recycler spacing is unchanged.

Testing is mostly by building the module. After that I would open the screen and check four things: the bars are white with dark icons, the back icon works, the loading dialog appears and hides once the wearer list returns, and a failing response shows the server message.